The home screen can crash about a second after it opens. A delayed refresh of the date banner still runs after the fragment has been detached or its view destroyed. In that case the refresh should quietly do nothing, so that fast navigation away from home never crashes the app.

Right now, in HomeFragment, ExecutorManager.runDelay schedules a task that, after a one-second delay, calls getActivity().runOnUiThread. The inner runnable then touches binding.banner to call notifyDataSetChanged and snap back to today. The comment already admits the weakness. By the time the task fires, getActivity() can return null if the fragment was detached, and binding can be null if the view was destroyed. The existing check only tests binding.banner and its adapter, so it still dereferences a null binding. A null activity throws even earlier, before anything is posted.

I'll fix this with two guards where each value is used. The first returns early when getActivity() is null, before posting. The second adds binding != null to the condition inside the UI runnable. The second guard has to run on the UI thread because the view can be destroyed in the gap between posting and running. The other option is to cancel the delayed task when the view is destroyed, but that would need a handle from ExecutorManager, which I'd have to check first. The null guards are local and enough for now. A test should drive the fragment through detach and view destruction before the delay elapses and confirm that nothing throws.